Each branch of the event switch in PlayerEventConsumer opens by copying this.board into a local variable of the same name. The copy adds noise and hides the field. The branches should use the board field directly, and every event kind should behave exactly as it does now.

In the switch on kind, cases 0, 1, 2, 3 and default each start by declaring a local GameBoard named board and assigning it this.board. They then use that local for activeItems, addSeats, doors and new Slot. The local has the same name as the field, so dropping the declaration leaves every use resolving to the field unchanged. That is simpler than renaming the locals or hoisting one shared local above the switch. Hoisting would still shadow the field and would read the field once even for kinds that might not need it.

The main risk is that case 1 uses board somewhere further down, past the floor lookup, or assigns to the local. Every use must read the field, and nothing should reassign it. Inner classes, such as the board.new Slot call, still bind to the same instance. A test should send each kind through accept: kind 0 runs the cat's behavior phase and adds the item to activeItems, kinds 2 and 3 add 1 and 3 seats at the position, and the default kind appends a door slot.